The city and street search dialogs each keep a second local variable that only copies the activity parameter. The anonymous listeners, timer tasks and search callbacks then use that copy instead of the activity itself. The duplicate name adds noise and makes a reader wonder whether the two references could ever differ, which they cannot. I want both dialogs to refer to the activity through one name everywhere, with no change in behaviour: the apply action, the delayed search on the UI thread and the search calls must work exactly as before.

In both dialog builders, `activityRef` is set once from `activity` and never reassigned. It is used in three kinds of places. In the city dialog, the apply button's click listener passes it to `applyCity`. In both dialogs, the `TimerTask` calls `runOnUiThread` on it, and it is also the context handed to `CitySearchApi.searchCities` or `AddressSearchApi.searchAddresses`. Meanwhile the adapters are already built with `activity` directly, so one method refers to the same object by two names. The alias was probably added so that anonymous classes could capture a final variable. That only matters if `activity` itself cannot be captured.

My plan is to drop the alias and use `activity` in every one of those spots. I will not go the other way and switch every use over to `activityRef`, including the adapter constructors. That would keep a name that carries no meaning. The one real question is whether `activity` can be captured by the anonymous inner classes. That holds if the parameter is declared final or the build allows effectively-final capture, and in either case nothing may reassign it in the method body. I still need to check both method signatures and the project's Java source level. If the parameter is neither final nor effectively final under the source level in use, I mark it final in the signature. That does not affect callers.

Behaviour should not change. It is the same object reference, so the click handler, the timer-to-UI-thread hop and the search callbacks all receive what they received before. The lifetime question does not change either: the timer task already held the activity through the alias, so no new reference appears and none goes away. Nothing outside these two methods uses the alias, since it is a local variable, so no other file needs to change.

For tests, a compile is the first check, because capture rules are where this could fail. Beyond that, a test should open each dialog, type a search term, and check two things. First, the delayed search runs on the main thread with the activity as context. Second, in the city dialog, pressing apply still calls `applyCity` with that same activity.